The search-events screen no longer builds. SearchEventFragment and its helper listeners still use old names for the layout override, the data-binding views, the search-text flow helper, the view model's preference store, the charset and the LiveData observe call. None of these match what the base fragment, the generated binding, BindingAdapters, the view model and LiveData now expose. The fragment should compile against the current APIs and behave as before: debounced search with analytics, a filter panel that expands and collapses, category chips, and an events list with endless scrolling.

Today SearchEventFragment overrides getLayoutRes to return R.layout.fragment_search_events. It wires an EventsAdapter into a RecyclerView it reads as resultsList on SearchListBinding2 and puts the filter adapter on recyclerviewEventFilters. It turns the SearchView into a flow through BindingAdapters.searchQueryChanges, debounced by 300 ms, and collects that flow in the fragment's lifecycle scope. On each query it stores the text, reads the user's email and id from getViewModel().preferences, MD5-hashes the email, and reports the keyword. It then observes appointments through a method named f, observes musicTypes with the view lifecycle owner, and puts a click listener on categoriesEventLayout.

The trouble is names, not logic. The base fragment declares getLayoutId, so getLayoutRes overrides nothing. The binding exposes listView, suggestionsView and searchContainer instead of resultsList, recyclerviewEventFilters and categoriesEventLayout. The flow helper is textChanges, and the view model's preference holder is prefUtil. The charset is written as Charsets.b, an unclear member name; the email bytes should be taken as UTF-8, so I use Charsets.UTF_8. The appointments call f does not read as a LiveData method. Because f takes a bare observer and no lifecycle owner, observeForever is the method that fits.

I rename at each call site and leave the surrounding logic alone. I could add aliases in the binding or the view model that keep the old names alive, but that would leave two names for every view and field. Those names come from the layout and the view model, so this fragment has to follow them. The order in onViewCreated stays as it is: the adapter is built first, because EventsObserver throws when it is null, and loadEvents$default runs last, after the listeners and observers are in place.

The same binding renames reach the helper classes. FilterToggleListener has to show and hide suggestionsView and rotate clearImageView, not recyclerviewEventFilters and clearIcon. CategoriesObserver has to hide or show searchContainer. The null-check messages in those helpers still name the old fields. They are only strings, so I leave them. CategoriesObserver calls filterAdapter.setItems, so FilterChipAdapter needs a setItems that hands the list to submitList. Its constructor values get @JvmField so Java callers can reach them as fields. MusicianFragment, SearchRdFragment and MusicianOptionsDialog need the same kind of alignment with the base classes and their bindings.

There are edge cases to keep. An empty email, or an MD5 provider that is not available, still gives an empty hash. The search text is still stored before the reload, so later result analytics carry the term. An empty category list still hides the layout that opens the filter panel. observeForever is not tied to any lifecycle, so the events observer stays attached after the view is destroyed. That needs a look, and I don't treat it as intended.

The first test is that the module compiles with no missing overrides or binding fields. Beyond that, a test should check that typing quickly within the 300 ms window runs one search and not one per keystroke. It should check that a known email gives the expected MD5 hex over its UTF-8 bytes and an empty email gives an empty hash. It should check that clicking searchContainer toggles the visibility of suggestionsView and flips clearImageView between 0 and 180 degrees. Finally, an empty musicTypes list should hide searchContainer.